The movie-match branch in ActionDispatcher compares the entry type against "movie" through b61.i, a helper whose name does not say what it does. Other classes are moving their equality checks to the standard Kotlin equality intrinsic. This branch should use it too, so the comparison is plain to read and works the same as elsewhere.

Case 12 of ActionDispatcher's dispatch casts the argument to MediaEntry. It returns false when entry.id differs from the captured id, where null counts as 0, or when the type check against "movie" fails. Otherwise it returns the captured matches flag. The type check goes through b61.i. The comment already describes it as an acceptance test, and it is probably a null-tolerant equals. I'm replacing it with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. This matches the edits in SeekSecondsPicker, CategoryItemList, TimeInputContent and LiveCategory. I'm not writing a hand-rolled equals call, because that would throw on a null type.

The behaviour should stay the same if b61.i really is null-safe equality, but I still need to confirm that. The comment mentioning b61.i should be updated too. A test should pin down the cases: a null type, a "movie" type with a matching id, a non-matching id, and a null captured id matching entry id 0.